Kotlin callers call several product and locale helpers such as isMenuThemeActive and isArabicLocale as bare top-level functions. Other call sites go through the ProductUtils name. The helpers should be reachable through ProductUtils in one consistent way, and behaviour must not change.

Right now BaseFragment.showProductSheet chooses the digital-cards layout when the product details style is DigitalCards or when the top-level isMenuThemeActive() returns true. The ProductUtilsObject (aliased as ProductUtils) only exposes initialize(), so the helpers it is named after cannot be reached through it. My plan is to give the object thin forwarding members, each calling the matching app.util4 top-level function. I prefer this to moving the bodies into the object, because forwarding keeps any callers I do not touch working and leaves the logic where it already lives. Then I switch the call sites to ProductUtils.isMenuThemeActive().

The same switch applies to BaseBottomSheetFragment, the cart callbacks, ProductOptionsResponseHandler and SpacingItemDecoration. I also add the ProductUtils import in each. The old isMenuThemeActive import stays in place for now. In BaseFragment it is probably unused afterwards, but I'll check before removing it.

Two things need care. Overloads whose parameter types differ in only one position, such as the createIconDrawable pair (Long versus Int colour), must forward to the right target. Default arguments on filterOffersByType need to be repeated on the forwarding member.

A test should confirm that ProductUtils.isMenuThemeActive() and the top-level function always agree. It should also confirm that showProductSheet still picks the same destination in both theme states.